A page's ExternalInterface call, which MultiLambda kind 4 hands to the Flash player via PlayerActivity.forwardExternalCall, exists only in the pending MultiLambda source and not in the built one. In the build, invoking kind 4 throws UnsupportedOperationException, so pages cannot reach the player over the bridge. Kind 4 should work in the build while the other kinds stay pending.

The built MultiLambda has the constructors, but its invoke always throws UnsupportedOperationException, saying the kind waits in MultiLambda.2.java. The pending file holds the full switch, including kind 4. That branch casts both arguments to String and the capture to PlayerActivity, then returns PlayerActivity.forwardExternalCall. Kind 4 has a real caller path, the page's ExternalInterface call into the Flash player, so it is worth bringing into the build on its own. I don't want to wait for the rest: kind 6, for example, depends on AdBlockSettingActivity.getSettings().update and SetBlockedAction, which no file holds.

I move the kind 4 case unchanged into a switch in the built invoke, ahead of the existing throw, so every other kind still fails the same way. The pending copy then drops the case, its now-unused PlayerActivity import, and its header text, which should say kind 4 is built. The built file's comment gets the matching note. A test should check that kind 4 with a PlayerActivity capture returns forwardExternalCall's result, that a capture of the wrong type throws ClassCastException, and that any other kind still throws UnsupportedOperationException.